Route paths are hard-coded string literals in several places: the navigation helper object, the login interceptor's set of gated routes, and the callback that redirects to login. The same string, such as "/home/activity_login" or "/home/activity_setting", is typed more than once. A typo or a rename in one place silently breaks navigation or login gating, because ARouter only matches exact paths. I want each route path defined once and every caller to refer to that single definition. Navigation, login gating and the redirect to login should behave exactly as they do today.

Right now RouteUtil builds every navigation with an inline literal. It uses "/home/activity_login", "/home/main", "/home/activity_goods_detail", "/home/activity_confirm_order" and the other home screens, plus "/common/web" for the web page. LoginInterceptorImpl keeps its own NEED_LOGIN set of literals for setting, message, verified, verified_success and confirm_order. LoginNavigationCallbackImpl types "/home/activity_login" again when a route is interrupted. The gate only works if the interceptor's strings match, character for character, the ones RouteUtil passes to build. Nothing enforces that. The comment in startLogin already warns that each path must match what the target screen registers. That warning is the real problem: correctness depends on keeping duplicated strings in sync by hand.

My fix is to put the paths in one shared holder, a RouterPathConstants object in com.sz.common.constants, grouped by module, with nested Home and Common scopes. It gets one constant per screen: PATH_ACTIVITY_LOGIN, PATH_ACTIVITY_MAIN, PATH_ACTIVITY_GOODS_DETAIL, PATH_ACTIVITY_CONFIRM_ORDER, PATH_ACTIVITY_SETTING, PATH_ACTIVITY_AGREEMENT, PATH_ACTIVITY_ABOUT, PATH_ACTIVITY_MESSAGE, PATH_ACTIVITY_VERIFIED, PATH_ACTIVITY_VERIFIED_SUCCESS, and Common.PATH_ACTIVITY_WEB. One could instead make RouteUtil the single owner and have the interceptor call into it. But the interceptor needs bare path values for set membership, not navigation functions. The screens' @Route annotations also need compile-time constants, so const vals in a plain object are the right shape. Grouping by module mirrors the "/home/…" and "/common/…" group prefixes ARouter uses.

The constant values must equal the current literals exactly. That includes "/home/main", which breaks the activity_ naming pattern even though its constant is named PATH_ACTIVITY_MAIN. Renaming that path would break routing unless the registered screen changed with it. Extra keys like "goods_id", "url", "amount" and "path" stay as literals here. They are argument names, not routes, and I'm keeping this change to paths. The same pass also applies to other repeated strings in common: the MMKV store id and keys in CacheUtil, and the "event_bus_code" key in EventBusUtil. Those get moved to Constants and EventCode with their values unchanged, so stored data and existing event receivers keep working.

Besides RouteUtil, the interceptor's NEED_LOGIN and the callback's onInterrupt must switch to the same constants, or duplication survives where it matters most. The @Route annotations on the destination activities should probably reference the constants too. That needs a look across the feature modules, since any screen still using a literal can drift again. If constants are const, they work in annotations. If not, the compiler will say so.

A test should check that each constant's value equals the previous literal. It should also check that NEED_LOGIN contains exactly the five gated paths, and that a gated route interrupted through LoginNavigationCallbackImpl leads to the login path with the original path passed in "path". Ungated routes like agreement, about and web should still navigate without the login check.